The chat repository interface declares its reactive return types with short, unclear names like s, f_2 and b_2, so it is hard to tell what each method returns. It should use the readable RxJava type names, so callers and the implementing class can follow the contract.

The interface imports io.reactivex.s, f_2 and b_2. observeMessages returns f_2 of an Optional list of OtcMessage, and uploadImage and getDeal return s of String and s of OtcDeal. In the implementing class, observeMessages is fed by a subject that emits Optional.of(list) or Optional.empty(). The types behave correctly, but nobody reading the contract can see that one method is a stream and the others produce a single value. I am switching the imports to Completable, Flowable and Single and using those names in the signatures. I am leaving the fluent call names like .j() and .b() as they are, because that is a much wider change.

The interface and ChatRepositoryImpl have to change together so the overrides still match exactly. The presenters that consume these types also move to the readable names. Any signature in this file that still uses a short name, such as sendMessage's b_2, needs a look so that it matches the new imports. A compile of the module is the real test, along with checking that observeMessages still emits Optional.empty() after a reset.